The account-cancellation screens refer to their views through single-letter binding fields such as e, f and g. Readers can't tell which is the back button, the next button or the phone line without the binding's doc comment. The binding fields and their call sites should carry names that match the layout IDs, so the flow is readable and safe to edit.

CancellationStep1Activity wires binding.e to finish(), binding.f to start CancellationStep2Activity, and sets binding.g to the "将…所绑定账号注销" line. The binding class only explains these letters in its doc comment, which maps them to tv_cancel_back, tv_cancel_next and tv_cancel_phone. Step 2 has the same problem with b through j. Its checkbox exclusivity logic is nearly impossible to review when every line reads binding.c.isChecked=false. Adding comments at the call sites would not help, because the names themselves stay opaque. Instead I'll give the binding fields the camel-cased forms of their IDs: tvCancelBack, tvCancelNext and tvCancelPhone.

Behaviour must not change. The back button still finishes, and next still launches step 2 without finishing, so backing out of step 2 returns here. The phone text stays the same. Both binding classes need matching field, constructor and bind() renames, and step 2's call sites need updating in the same pass, or the build breaks. A quick check should confirm that each button still triggers the same action and that the "other" checkbox still toggles llReasonOther.